On tablets, the reservation map dialog breaks when the screen is recreated, for example after a rotation. The dialog should come back after recreation still showing the static map for the reservation's location. Users rotating the device while looking at a reservation's map should not lose the map or see a broken dialog.

ReservationMapDialogFragment only has a constructor that takes a HotelDetailsContext, and it stores that context in a final field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This fragment has none, so recreation probably fails outright, and even with one the context would be lost. One option is to pass the context through fragment arguments. The class already has a constructor that takes the context, though. So I'll keep that constructor and add an empty one for the system. I'll also make the field non-final, save the context as a Serializable in onSaveInstanceState, and read it back in onCreate when savedInstanceState isn't null. This assumes HotelDetailsContext is Serializable, which I still need to check. The read happens before the existing setStyle call, so the wide theme is unaffected.

The test in TabletReservationMapActivityTest builds the activity with a Geolocation extra, calls setup, and idles the main looper. It then calls controller.recreate() and idles again. Next it looks the dialog up by its class name as the tag, which assumes the activity shows it under that tag. Finally it asserts that MapViewHolder's staticMap is VISIBLE, which pins down that the restored dialog really got its context back.